When the system drops the "my" life-circle screen and builds it again from saved state, its pages lose the post type they were created with. A rebuilt page lists the wrong kind of posts, for example something other than the collection the user was viewing. Rebuilt pages should keep the type they had.

Right now LCMyFragment gets lifeCircleType only through its one-argument constructor, and the field otherwise defaults to "1". When the system restores the fragment it re-instantiates it by reflection. That needs a no-argument constructor, and it hands back only the fragment's arguments bundle. So the type is lost, or restoring fails outright. The value passed to every list request then comes from the "1" default, not the page's real kind. I keep the existing constructor so callers don't change, but I also store the type in the arguments. I add a public no-arg constructor that only calls setUIVisible(false). In initView I read the type back through getBundle(), falling back to the field. That way a normal first build behaves as before.

The same problem exists in LCMoreFragment and in ItemFragment with orderState and orderStatus, so those get the same treatment. ItemFragment hands orderStatus to its adapter once, so the value has to be restored before the adapter is built. A test should rebuild the activity from saved state, look up the restored page by its pager tag, and check that it still lists the collected post and not the user's own.